In the frame-buffer drawing helpers, the parameters that carry a region's width and height are named `right` and `buttom`. That reads as edge coordinates, and `buttom` is also misspelled. This already needs explanatory comments, and it invites callers to pass right/bottom edges, which would produce wrong regions. The eraser-restore code in the utility class has the same problem: it stores the logo's width and height in `prevLeft`/`prevTop`. The parameters and locals should be renamed so they say what they hold. Drawing and clipping behaviour must stay exactly as it is.

Today `drawPixelRect_`, the native `drawPixelRect`, and `doubleLayerDraw` each take `left, top, right, buttom`. The body of `doubleLayerDraw` makes clear that the last two are a size. The inside-the-screen test is `left + right < SCR_WIDTH`. The buffers are sized `right * buttom`. `getPixels` is called with `right` as the stride and as the width, and `buttom` as the height. A comment even says that right and buttom are width and height, not edge coordinates. So the names are simply wrong, and the code has to carry a comment to make up for them.

The real risk is a caller who reads the signature and passes `left + w` as `right`. I'll rename the parameters to `width` and `height` everywhere in this class. The native declaration's parameter names don't affect the JNI binding: the symbol comes from the class and method name and signature, and the types stay `int, int, int, int, int[]`. Renaming them there is safe and keeps the declaration honest. The wrapper gets the same treatment. It adds `getOffsetX()` to `left` only when the canvas has changed and `isMultiWindowLeft` is false, and that logic stays untouched.

I could keep the names and add more comments, but comments already proved insufficient. I could also change the semantics to true edges, but that would mean touching every caller and the native side. A rename fixes the misleading contract with no change in behaviour, so that's what I'll do.

In `doubleLayerDraw` the clipping needs care, because the rename goes through arithmetic that mutates the values. For a region hanging past the left edge (`left < 0 && left + width > 0`), the code shrinks `width` by `left` and sets `left = 0`. A region with `left + width <= 0` returns. If `left + width >= SCR_WIDTH`, a region with `left >= SCR_WIDTH` returns, and otherwise `width = SCR_WIDTH - left`. The Y axis mirrors this with `top` and `height`. Both buffers are reallocated together whenever the length differs from `width * height`. The blend loop and the final `drawPixelRect_` call keep using the clipped values. Every `right`/`buttom` has to become `width`/`height` with nothing missed, or I'd mix clipped and unclipped sizes. The now-redundant comment about right and buttom being a size goes, but I'll keep the note about the strict-inside fast path and the worked 1920/1800/200 example.

The eraser code in the utility class has the same confusion. It stores the logo's width and height in `prevLeft`/`prevTop`, which I'll rename to `prevWidth`/`prevHeight`. The guard `prevWidth > 0 && prevHeight > 0 && prevEraserX <= SCR_WIDTH && prevEraserY <= SCR_HEIGHT` and the `drawBackground` argument order stay the same. While I'm there, `getValidEraserPositionUp` computes `desX`/`desY` and never uses them, so I'll drop them. Other callers of these methods probably pass sizes already, but each call site still needs a look to confirm that none passes edge coordinates.

A test should check that behaviour hasn't moved. A fully on-screen region should draw its full width×height. A region starting at negative `left` should be trimmed to `width + left` at x=0. A region with left 1800 and width 200 on a 1920-wide screen should clip to 120. A region fully off any edge should draw nothing. Bitmaps that are null or mismatched in size should return early.